The cold-start launch state no longer compiles against the current UI config and host/applet-manager APIs. The custom loading-page setting is now a class rather than a class-name string, and several getters are now Kotlin properties. The launch code needs to work with these types so that custom loading pages and launch reporting keep working.

In `ColdStartState`, `initLoadingPage` reads `finAppConfig.uiConfig?.loadingLayoutCls`, falls back to the name of `FinAppletDefaultLoadingPage`, and passes the result to `Class.forName`. This treats the value as a string, but `loadingLayoutCls` now appears to hold a `Class` object, so the elvis expression no longer gives a `String`. I take `?.name` from the configured class so the fallback and the `Class.forName` path stay as they are. I could skip the reflection and use the class object directly. I keep the name round-trip because it is the smallest change and the cast to `IFinAppletLoadingPage` after construction is unchanged. A null config or null class still falls back to the default page.

The applet manager's `isRunningBackgroundTasks()`/`getAppOpenTime()` and `AppHost.isTransitionCloseButtonHidden()` probably moved to Kotlin properties, so the call sites switch to property access. That is the same value with different syntax. Other callers of these members probably need the same update, which still needs a check. A test should confirm that a configured custom loading class gets instantiated and that the default page is used when none is set.